Clean out the tracker and plan references from the jobs test suite. The test classes and their comments are tagged with internal issue numbers such as "issue 18" and "Issue 20", and with job and behaviour codes such as J8, J13 and B7. The fixture prefixes also carry those numbers: "t18-", "t13m-" and "s7t". Outside the plan they came from, these labels mean nothing, and they make the tests harder to read and maintain. Every comment should describe the behaviour it covers in its own words, and every prefix should be a short tag that matches the area the class covers.

Today DataSourceJobsTest opens with a class Javadoc that starts "issue 18:". Each of its test comments starts with a code: J8, "J8 rule", J9, B11, J13 or B7. The per-instance name prefix `n` is built as "t18-" plus System.nanoTime(). The sibling classes follow the same pattern. MonitorStrategyRuleJobsTest uses "issue 13", J3, J4, J5 and J7, and the prefixes "t13-" and "t13m-". TemplateCallChainJobsTest uses "issue 19", J14, J15, the prefix "t19-" and a modelName of "t19". MenuTargetJobsTest uses "Issue 20", the static prefix "s7t" and the "s7" argument passed to its super constructor. These tokens point at a plan document that readers of the code do not have. What matters is the sentence after each code, and that sentence already describes the behaviour well.

My approach is mechanical but careful. I drop the leading label from each comment and keep the descriptive text exactly as it is. The Javadoc "Data sources and their DODB pipelines..." still reads as a sentence once its first word is capitalised. For prefixes I choose short tags taken from what each class covers: "ds-" for data sources, "ms-" and "mm-" for monitor strategies and the strategy model, "tc-" for templates and call chains, and "mt" for menus and targets. I considered keeping the numbers and only adding an explanation, but that leaves the unexplained reference in place. I also considered one shared prefix for every class, but that would make the rows left behind by different test classes harder to tell apart.

The edge cases are in how these prefixes are used. `n` feeds LIKE cleanups, metric codes, model ids and target ids, so the new prefix has to stay unique to its class. If one class's prefix were a leading substring of another's, a "LIKE n%" delete could reach the other class's rows. The nanoTime suffix already separates runs. Between classes I check that "ds-", "ms-", "mm-", "tc-" and "mt" do not prefix each other. They don't, because "mm-" and "ms-" differ in their second character and "mt" has no hyphen. MonitorStrategyRuleJobsTest's Javadoc names its model prefix in text ("t13m-..."), so that text has to become "mm-..." to stay accurate. In MenuTargetJobsTest, P is a static built from "mt" plus a number under a billion, and the constructor passes "mt" to JobsTestSupport. I need to check what that super argument means there, probably a user name or a tag, and confirm that nothing compares it to a fixed value. The "tc" modelName in the template body is only a display name and should not be asserted anywhere, but I will search to be sure.

Other test classes in the suite probably carry the same issue and J/B labels, so I will grep the test tree for "issue ", "// J", "// B" and the old prefixes and update them all in one pass. That way no file is left half-converted. Production code should not reference these prefixes, but the same grep will confirm it.

No behaviour changes, so no new test is needed. The check is that the whole jobs suite still passes with the new prefixes. In particular the cleanup assertions must pass: the DELETE statements keyed on `n`, and the health-row and name-priority checks that depend on strategies being isolated in their own model. Those results show whether the new prefixes still keep each class's data separate.

I keep the Javadoc wording otherwise unchanged. That includes DODB, DOIA and m_rule, which are real names in the project, unlike the plan codes.